The VeldaTro remote data source no longer builds against the current API client and model classes. The API methods, the question-type model, the contribution request model and the contribution input's id field have been renamed or moved, so the repository implementation stops the module from compiling. I want it working again on the current types without any change in behaviour. Creating a poll, reading it back, posting a vote that the info call then counts, and getting an error for an unknown option id should all still work through the repository.

Right now the data source calls api.create with named owner, label and input arguments, and api.info(label, owner, id). It maps questionType from VeldaTroQuestionTypeDataModel.MULTI_SELECT and SINGLE_SELECT. It builds a VeldaTroContributionInputApiModel with an options list of top-level ContributionOptionApiModel items, taking each id from contributionInputOptionId. Apart from VeldaTroContributionInputApiModel, none of these names match the current API and models. The question type is now veldatro.model.PollQuestionType with MultiSelect and SingleSelect values. The contribution option model is nested inside VeldaTroContributionInputApiModel, and its list field is selectedOptions. The input option exposes id. The create and info endpoints are belveTec and getVeldaTroInfo.

I want the smallest edit that compiles. I'll import PollQuestionType under the alias VeldaTroQuestionTypeDataModel, so the when and its comment still read the same and I don't have to rename things through the file. The when keeps no else branch, so any new question type still fails to compile until it is mapped. I'll call belveTec with positional arguments in owner, label, input order. I'm probably matching its declaration, but I still need to check the parameter order in the API class, since a swap would compile and then send the wrong values. For getVeldaTroInfo I'll keep label before owner, as the doc comment says. I should also confirm the new method takes that order.

The result mapper also moved to the app.api.result response types. It now maps ApiResponse<*> and casts the success data to VeldaTroInfoApiModel, so infoMapper::map should still fit after the rename. That is worth checking when I build.

An end-to-end test against the stub member API server should pin the behaviour down. It creates a single-select poll with two options and reads it back with question, type and option texts in order. Then it votes for the first option and checks that its count becomes 1. Finally it checks that posting an unknown option id comes back as a GeneralError. That covers the question-type mapping, the argument order for info and the contribution request shape.